The room members dialog renders its selected-member chips and its member rows through inline per-item calls fixed inside the dialog. The item rendering should become a reusable, index-addressable unit that other member and contact pickers can share. The dialog must still look and behave the same, and both lists must stay keyed by member id.

Today `RoomMembersDialog` feeds `selectedMembers` to a `LazyRow`-style block and `roomMembers` to a `LazyColumn`. It uses `items(list, key = { it.id })` and calls `RoomMembersChip` and `RoomMembersRow` directly, the row with a long argument list for each item. That keeps the rendering logic locked to this call site. I want each list's item content captured once in an object that holds the list and the shared state: the selection, `myLevel`, `isManaging`, the callbacks, `isBlacklistMode` and `strings`. The lazy list then only passes an index in. The chip side becomes `MemberPillItem`, invoked as `Content(index)` inside the item scope. The row side becomes `RoomMembersDialogItemContent`, called with the scope and the index.

I switch to the index-based `items(count, key)` overload because the holder resolves the member by index. The key must still be `list[index].id`, so the existing comment about unique ids, and about the two lists having separate key spaces, still holds. The constructor takes `isBlacklistMode` and `strings` after the callbacks, so I have to watch argument order. The old helpers' callers probably need a check before I retire them. A test should confirm that chips and rows render the same members as before and that toggling still calls `onToggleMember`.